In the class album flow test, the second album in the list gets tapped right where it sits, with nothing moved first. The test should bring that older album row into view the way a user's drag would, and only then tap it. That way the test mirrors real use and doesn't rely on an off-screen tap.

Right now the test checks each album row's teacher name and preview count. Then it calls AppRunner.tap on list.gridView.getChildAt(1) and expects ClassAlbumDetailActivity to open through host.nextStarted(). No row gets scrolled, so the tap can land on a child that sits partly or fully below the visible area. A real finger can't do that. Related flow tests are getting the same fix: they drag or scroll to the target before tapping.

I'll keep a reference to the child at position 1. Then I'll call scrollListBy on the grid with that child's getTop(), so the list drags until the row sits at the top, and tap that same view. Some other tests use a general drag-to-center helper or AppRunner.scrollTo, but here a single scroll by the row's top offset is enough. The risk is recycling. If scrolling rebinds or detaches the held child, the tap would go to a stale view. So I should check that the detail activity still opens and shows the older album.